When this screen is destroyed and recreated while the camera is open, whether from a configuration change or the process being killed, the photo the user takes never arrives. The screen should keep track of where the camera was told to write, so the picture still comes back after recreation.

Right now the activity keeps `cameraSavePath` (a File) and `uri` only as plain fields. It sets them before it launches the camera and reads them again in `onActivityResult`. When the activity is rebuilt while the camera is in front, both fields come back null. The result then points at nothing, and the picture the camera wrote is lost.

The simplest fix is to save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. File is Serializable and Uri is Parcelable, so they go into the Bundle directly. `onRestoreInstanceState` runs before `onActivityResult` when the activity is recreated, so the fields are filled in by the time the result is handled. This file needs the `Bundle` import. The sibling camera screens need the same handling. In the certification screen, the screen that tracks which row the photo belongs to, `mode` must also be saved. A test should take a photo, recreate the activity, deliver RESULT_OK, and check that the image lands on the right row.